The Java presenters that track transcription status have no simple way to run work on the main thread after a delay, or to save a server's record id, url, type and transcription status into the matching local record for a file and device. They need both so the detail screen and home list show up-to-date transcription states.

The local record is updated by the suspend function `updateFileRecordStatusInDbByNameMacTask`, which Java code such as `PrecisionTransferStatusPresenter` cannot call directly. `LaunchUtils` is already the shared place for coroutine helpers, so I am adding two plain, non-suspend entry points there. The first starts a coroutine on `Dispatchers.Main`, waits `delay` ms, then runs the block. Java could use a `Handler` instead, but keeping it in `LaunchUtils` gives both languages one path. Because the parameter is named `delay`, the call inside must be `kotlinx.coroutines.delay` or it will not resolve to the suspend function.

The second launches on `Dispatchers.IO` and forwards to the task. The task's argument order differs from the wrapper's (`recordId` and `recordPath` before `type`), so the mapping needs care. A null `recordPath` becomes an empty string. Whether the task really posts `callback` on the main thread, as documented, still needs a look. Both scopes are unowned, so work can outlive the screen.

Tests should check that the callback gets the record with updated id, path, type and status. They should also check that a null path is stored as empty, and that the block runs on the main thread.